The age-handling listener API uses names that say nothing about what it does: RalviDexListener with onPromptEvent and onPromptResult, and a recorder whose clear() actually forwards the stored age. Rename these so the callbacks say whether a user age was just set or a stored age is being forwarded. Every consumer should keep its current behaviour.

ToggleSenseHandler implements RalviDexListener. In onPromptResult it sets the spider sense level to 3 for AgeSignal.Unknown, maps a Known signal by its age range, and leaves the level unchanged for any other signal. onPromptEvent passes the range to applyLevel. The handler implementation calls onPromptEvent from record(userAge). It calls onPromptResult from a method named clear(), which reads the stored age from appSettings and forwards it, turning a failed read into Unknown. Nothing gets cleared, and "prompt" describes neither callback. That mismatch is the problem.

I'm making this a pure rename and leaving all behaviour alone. The listener becomes UserAgeHandlerDelegate, with onStoredUserAge and onUserAgeSet. The recorder becomes UserAgeHandler, and clear() becomes forwardStoredUserAge(). The same rename has to go through every implementer: this handler, MobileAdsInitializer, AnalyticsHandler, Bootstrapper, PicoStashHandler and CrashlyticsCollectionToggle, plus the injection component. Any other callers of clear() probably need updating too. Existing tests should still pass once renamed. They should pin down that Unknown still sets level 3, that a Known signal still maps through its age range, and that onUserAgeSet still goes through applyLevel.